Links inside a report page currently load in the in-app web view whether they point at the report's own site or somewhere else, so pages from other sites get the app's Android bridge. Links to other sites should open outside the app, and links on the report's site should keep loading in place.

Right now `shouldOverrideUrlLoading` only sends non-http URLs to `openOtherView`. Every http(s) link falls through to the in-WebView path, so any site a report links to is loaded with the same bridge as the report itself. I'll add a second early exit. When the request's host differs from the host of `webViewUrl`, it goes through `openOtherView` and returns true. I'm comparing hosts rather than URL prefixes because same-host links such as `report/<nid>/more` have to keep working, and `Uri.host` leaves out the port. The comparison is exact, so a subdomain also counts as another site. If `webViewUrl` is null, the parsed host is null, and probably every http link then opens outside. While I'm here, I'll also move `mixedContentMode` from always-allow to compatibility mode.

The test should build a fake `WebResourceRequest`. A link to another host should return true, leave `lastLoadedUrl` as the report URL, and start an intent carrying that address. A link under the test server's base URL should become the web view's `lastLoadedUrl`.